In My Garage, when a user has one or two cars, the "add car" entry (tvAddCar) may stay hidden if it was hidden by an earlier load, such as a list of more than two cars. Users with room for another car should always see the add entry.

In the success branch of MyGarageActivity's data load, the recycler view is shown and the fox placeholder is hidden. Then tvAddCar is hidden when data.size() is greater than 2. When the size is below 1, the recycler view and tvAddCar are hidden and rlGarageFox is shown. For one or two cars nothing touches tvAddCar, so it keeps whatever visibility it had before, and the comment admits this. If a refresh goes from three cars down to two, or from an empty garage to one car, the entry probably stays GONE.

The fix is a final else branch that sets tvAddCar to VISIBLE, so every branch sets its visibility explicitly, and the comment is updated to match. I considered setting it visible before the if chain instead. An explicit branch keeps the three cases parallel and avoids toggling the view twice. A test should load data with more than two cars and then with two, and with zero and then with one, and check that tvAddCar ends up VISIBLE each time.